The helpers that find a RecyclerView row by position or by text live in the catalog test helper object. Other test packages probably need the same row lookups. Make them available from one shared place so every suite uses a single implementation instead of copying it.

In ProductDetailTest, the step that picks the "AMX2405A" lot calls Catalog.rowWith. That helper walks the adapter's items, gets each row through Catalog.row, and returns the first row whose texts contain the given string. If no row matches, it throws an AssertionError. Catalog.row scrolls to the position, lays the recycler out at 1080 by 1920, and waits for the view holder. Both are generic RecyclerView utilities, but they sit inside the catalog-specific object. I am moving them to Flow in com.garvara, where one row function takes either an index or a text.

This file only needs the new import and the single call switched to Flow.row. The same switch applies to the other catalog tests. Catalog's SKU-based row should delegate to Flow.row, so there is one implementation. The text variant has to keep its behaviour exactly: first match by substring, and failure when nothing matches. The lot selection should still drive vigenciaTxt and caducidadTxt to the same texts, and the existing assertions pin that down.